In the info list, rows whose key has no label, such as "14" or "200" to "203", sometimes show another item's label after scrolling, because recycled rows keep their old text. These rows should show no label at all, so no wrong text is ever displayed.

In InfoItemAdapter's bind path for DataKayValM items, a `when` on `item.key` maps known keys to string resources like R.string.kaykey1 and returns null for the rest. The result then goes through `?.let`, so the label is only set when a resource exists. For keys without an entry, such as "14" or "200" to "203", nothing is written. A recycled ImageTextBinding then keeps whatever label the view last held. The icon table covers more keys than the label table, which makes these label-less rows real cases rather than theoretical ones.

The fix is to always assign the label: the resource string when there is one, otherwise an empty string. I switch `?.let` to a plain `let` that checks for null. I'm not making the `else` branch return a placeholder resource, since "no label" should stay visibly empty. I'll update the comment to match. A test should bind a labelled key, then rebind the same holder with key "200", and check that the label is empty.